The retired-hurt screen calls the shared helpers under names that no longer match what the rest of the scoring screens use. Examples are the bottom-sheet dialog class, the data-manager call that returns the current match, the accessors for its details and rules JSON, the profile-image loader call, and the way it finds the innings fragment. Neighbouring screens such as change-player, stumped and check-in are being moved onto one common set of names. This screen needs the same treatment so the project builds against one consistent API and the screen behaves as before.

Right now the retired-hurt fragment finds the innings screen through `s().p().a(R.id.match_container)`. What each of those calls does is unclear from the name alone. The fragment reads the match through `getDataManager().getEventData()`, takes `getMatchDetails()` for the JSON that holds "overs" and `getMatchRules()` for the JSON that holds "players_per_team". It draws avatars with `ProfileImageLoader.loadCircleImage(..., R.drawable.male)`. Its pickers open in an `AppBottomSheetDialog`, set up with `setHeightParam(-1)` and `withContentView(v1).show()`. The same needs are met in the sibling fragments, but each under its own name: `getCurrentEvent()` and `getJson()` in one, `getAppData().getCurrentEvent()` and `getDetailsJson()` in another, `SheetDialog` in check-in, and `loadImage` elsewhere. The shared classes are being settled on a single vocabulary, so this file has to follow.

The target names come from what the sibling files are moving to. The fragment lookup becomes `getParentFragment().getFragmentManager().findFragmentById(R.id.match_container)`, the same form ChangePlayerFragment is getting. I do this in both `onCreateView` and `buildNoBatsmanResult`. The match comes from `getDataManager().getMatch()`. The details JSON with "overs" comes from `getEventJson()`, and the rules JSON with "players_per_team" comes from `getPlan()`, which is how StumpedFragment now reads the same key. Every avatar load switches to `ProfileImageLoader.loadImageWithFallback` with the same context, view, URL and `R.drawable.male` fallback. The dialog becomes `BottomSheetDialog`, built with the same `R.style.Material_App_BottomSheetDialog` theme and configured through `heightParam(-1)` and `contentView(v1).show()`. Chaining `show()` only works if `contentView` returns the dialog, so I need to confirm that on the class.

Stumped looks the innings fragment up with its own `getFragmentManager()`. Check-in and the others have their own patterns too. I'm not choosing per screen, though. This fragment already had a two-step lookup, and the parent-then-manager form matches it and ChangePlayerFragment. I still need to confirm that this screen really sits as a child of a fragment whose manager holds `match_container`. If it doesn't, the lookup returns null. The existing null checks then leave the indexes and arrays at their defaults, and the innings-dependent views keep their defaults too.

There are edge cases. If `getParentFragment()` is null, the new chain throws a NullPointerException before the null check runs. Whether the surrounding catch blocks in `onCreateView` and `buildNoBatsmanResult` cover that still needs a look. The JSON handling stays as it is. A `JSONException` on the details leaves `overs` at 0, which selects the lower over cap in the bowler list. A `JSONException` on the rules leaves `playersPerTeam` at its previous value. I also have to check that `getEventJson()` and `getPlan()` return the same payloads the old accessors did. If they are swapped, "overs" or "players_per_team" would silently go missing and fall back to those defaults.

Nothing else in the file's logic needs to change. The selection state in `selectedBatsman` and `selectedBowler` keeps its fragment-field lifetime across reopenings. The check on `batsman1Index` and `batsman2Index` still decides which slot gets the new name and picture. The -1 height still means MATCH_PARENT. Other files are being aligned at the same time, and any remaining callers of the old names in the project also need moving before it compiles.

A test should pin down a few things. Opening the screen under an innings host fills in both batsmen and the bowler with names and images, and a blank or broken picture URL falls back to the male drawable. Both pickers open full height, and confirming a choice updates the right slot before the sheet cancels. The over cap follows the "overs" value from the match details. The no-batsman check reads "players_per_team" from the rules JSON.